When a player files a report with /report, staff see the reason with an extra space at the end, for example "x-ray fly " and not "x-ray fly". The reason should appear exactly as typed, with no trailing space. That keeps staff messages clean and lets output checks match the reason text exactly.

The command rebuilds the reason by appending each argument after the first, each followed by a space, into a StringBuilder. It then calls msg.toString().trim() but throws away the result. Strings are immutable, so that statement does nothing, and the broadcast to holders of admintools.report.see concatenates the untrimmed builder. Every reason therefore ends in a space. The fix I want is to store the trimmed string in a local, reason, and use that in the "Reason:" line.

I could instead build the string with String.join or avoid adding the final space. Trimming once and keeping the result is the smallest change, and it matches what the existing line plainly meant to do. A reason with a single word, or a word with '&' colour codes, still goes through translateAlternateColorCodes as before. The report test should expect "§4x-ray fly" followed directly by a newline, with no space between them.